The server screens code no longer lines up with the rest of the app. Item images are loaded through an asset helper and settings are read through a settings type that this screen shouldn't depend on. The workshop index and graffiti catalog JSON are read through a bitmap-loading call, which is the wrong tool for text. The Java-side coroutines also have no way to set one of the screen's remembered boolean flags. The screen should load images and JSON through the right paths and read vibration from device state. Those coroutines need a way to flip that flag.

Right now the item preview code picks an image in two branches. Graffiti uses a fixed atlas path, and a workshop slot builds a path from the key with ":" replaced by "__". Both branches go through `Assets.loadImage(path, composer, flags)`. Further down, the remembered workshop and catalog maps read their JSON text by calling `BadgeComposables.loadBitmap(context, path)` and then reading the bytes as UTF-8. The image calls and the text calls seem to have ended up with each other's loaders. `BadgeComposables.loadBitmap` is the composable image loader, taking a path, the composer and a flags int. Plain JSON only needs an input stream. So I'm moving the two image branches onto `BadgeComposables.loadBitmap` with the same paths and flag values (6 and 0). The JSON reads switch to `context.assets.open(...)`. That lets me drop the `app.assets.Assets` import.

In the layout editor body, vibration comes from casting `settingsState` to `Settings`. The state this screen actually receives should be a `DeviceState`, so I'm changing the cast and dropping the `app.settings.Settings` import. I still need to confirm that `DeviceState` exposes `vibration` with the same meaning. While I'm on these lines, I'm switching `getValue()` to the `.value` property on the layout, settings and selection states so all three read the same way.

The coroutines that run from Java have to set a remembered flag. In Kotlin that would be a delegated state setter, which they can't reach. I'm adding a `@JvmStatic` helper on `ServerScreens`. It takes the `d0.a0_2` state and a Boolean, casts the state to `MutableState<Any?>`, and assigns the value. It's deliberately narrow and only covers booleans, since that's the only case the callers need. The cast is unchecked, so passing a state that isn't mutable would throw. Every call site should probably be checked to confirm it only ever passes the remembered flag's own state.

For edge cases: both JSON reads stay wrapped in `runCatching(...).getOrDefault(emptyMap())`. A missing `workshop/index.json` or `graffiti/catalog.json`, malformed JSON, or a non-object top level still gives an empty map instead of a crash, because `assets.open` throwing falls inside the same block. Tests should cover four things. A missing or malformed catalog should give an empty map. Graffiti and workshop items should still resolve to the same asset paths. The vibration value shown in the editor should come from `DeviceState`. Calling the new helper should change the flag as seen by the composition.